The Screen destinations for creating a community and for the share/refer page have unclear names, NorviRex and IxtaNiaScreen, that don't say what they lead to. Rename them to descriptive names across every call site, including the CTA click handler, so the navigation code is easy to read and maintain.

CtaClickHandler navigates in two places. The create_community branch goes to Screen.NorviRex, with screen_name set to the HomeLanding route. The coach card CTA goes to Screen.IxtaNiaScreen, with share_type set to USER. From the call sites, NorviRex is probably the community-connections flow and IxtaNiaScreen the share-and-refer page. Their names say nothing about that. Other entries in the sealed Screen class have the same problem, such as ObreRio and QuataTro. I am renaming the classes and leaving each route string as it is. That way deep links and stored back stacks keep working, and only the Kotlin symbols change.

This file needs only the two class references updated. The tracking call, the argument maps, and the goTo calls stay exactly as they are. Every other user of these classes must move to the new names in the same change, or the build fails. That includes ConnectionsViewModel, CoachCardViewModel, TopBarAddHandler, CreateCommunityJob, UserProfileViewModel, CommunityCategoryViewModelImpl, and CommunityPage. A test should check that each CTA still produces a destination with the same route and the same screen_name or share_type argument as before.